Custom views like PromotionListItem read their XML attributes through a separate Styleable class instead of the styleable arrays Android generates in R. Keeping that second copy in step with attrs.xml is fragile. The views should read attributes straight from R.styleable.

Today PromotionListItem calls obtainStyledAttributes with Styleable.PromotionListItem, taken from com.valrira.app.jalmerix.Styleable. The same pattern shows up in RechargeAmountSelectorItem, SelectAvatarItemComponent and BaseViewPagerIndicator. Their attributes are then read by bare index: for PromotionListItem, 0 is a resource id, 1 the subtitle and 2 the title. That only works if each Styleable array lists its attribute ids in exactly the order the code expects. The aapt-generated R.styleable arrays already exist for each declare-styleable, so a hand-kept copy is redundant and can drift.

I'll point each obtainStyledAttributes call at R.styleable.<ViewName> and drop the Styleable import. R is already imported. The risk is the index reads. The generated arrays are probably sorted by attribute id, not by declaration order, so I still need to check that indices 0 to 2 here, and the ones in the other views, match. The cleaner route would be the named R.styleable index constants, but I'm keeping this change to the array swap. Other users of Styleable still need a look before the class can go. A test should inflate each view from XML with every attribute set and confirm the title, subtitle and flags come out right.